On the income detail screen, swiping between the "all", "income" and "expense" pages recolors the tab labels but leaves the radio selection on whichever tab was tapped last. The checked tab should follow the visible page so the tab bar and content stay in sync.

The page-change handler switches on `pos` for 0, 1 and 2. For each page it sets the matching radio's text to white and the other two to black, but it never changes which radio is checked. When the user swipes instead of tapping, the white label moves to the new page while the checked state, and probably its background drawable, stays on the old tab. The tab bar then shows two different "current" tabs. I will call `setChecked(true)` on `allRadio`, `inRadio` or `outRadio` in the matching case. If they share a RadioGroup, the group clears the others by itself.

One thing to check is whether a checked-change listener on those radios sets the pager's current item. If it does, checking a radio from the page callback could bounce back into the pager. Setting the page it is already on should be harmless, but I want to confirm it doesn't loop or restart a smooth scroll. A test should swipe to each page and assert that exactly the matching radio is checked and white.